The logoff confirmation dialog assigns its buttons with the bare numbers -1 and -2. A reader has to know that these mean the positive and negative button slots. The dialog should be written so that which button logs off and which one cancels is obvious from the code. Its behaviour must stay the same.

In LogoffClickListener.onClick I build an AlertDialog with the inf_logoff message. I attach LogoutClickListener to button -1 and DismissClickListener to button -2. These are the raw values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The only reason the intent is readable now is the comment above them. Swapping in the named constants makes the slot meaning explicit. It also keeps the code tied to the framework's definitions instead of remembered numbers. Since the constants carry the same values, button placement, labels and listeners do not change. The only other edit in this file is importing android.content.DialogInterface.

I could have moved to AlertDialog.Builder's setPositiveButton and setNegativeButton. That would restructure the create-then-configure flow, though, and this is meant to be a pure readability cleanup. The same kind of literal replacement is being made in GoogleSignInClickListener (Context.CONNECTIVITY_SERVICE, Toast.LENGTH_LONG). Other listeners in the package probably still need a look for similar magic numbers. A test should check that the positive button runs LogoutClickListener, that the negative one runs DismissClickListener, and that both show the same labels as before.